The user-detail model classes in the search package and its sibling API packages are built on an annotation set and a base class whose names (m, h, b_2) are unclear. Nobody can tell how their fields map to JSON. They should use the standard Google API client JSON annotations and base class, so the models are readable and parse as expected.

Today ApiEndpointsMessageModelUserDetail extends c.b.b.a.d.b_2. Its fields carry @m, sometimes with a wire name such as "image_url", "movier_id" or "ref_text", and score also carries @h. The names say nothing, so I can only infer the roles from usage. @m looks like the key mapping, @h like the marker for a Long sent as a JSON string, and b_2 like the generic JSON base. I am moving to the Google API client's Key, JsonString and GenericJson. I am not wrapping the old names, because an alias would keep the confusion. The wire names stay exactly as they are. score keeps the string-encoding marker, or string-encoded longs would stop parsing.

The same class exists in the blogger, slab, smart_movie, profile and tribe packages, and those need the same swap. ApiEndpointsMovierMovierDetail in the movier package needs it too, including its static reference call, which moves to Data.nullOf. The clone() overrides, such as the one in profile, still need a look to make sure they resolve against the new base. A test should deserialize JSON with the snake_case keys and a quoted score like "42" and get a Long. It should check that absent fields stay null, and that serializing writes the same keys back.